The adapters decide which default avatar to show by comparing a user's sex against a bare literal 2. Newsfeed type checks also use raw numbers. These magic values hide their meaning and are easy to get wrong. Replace them with named, self-describing values so the intent is readable.

In PopularAdapter, the fallback avatar is chosen with DateImageStorage.getRoundedDefaultAvatar(user.getSex() == 2). This happens in two places: when the loaded image's tag matches one of the anonymous-avatar strings, and in the error callback. Nothing in the code says that 2 means female. NewsAdapter, LastMessageAdapter and HotbookAdapter repeat the same literal. NewsAdapter also hides photos for types 5, 24, 8 and 9 with no explanation.

I plan to refer to a named constant, User.FEMALE, in place of the literal. Because the values stay the same, behaviour does not change. I need to confirm that the constant equals 2 and has a type that compares cleanly with getSex(). Elsewhere, NewsAdapter needs a User import and NewsEntity type names. In PopularAdapter, User is probably already imported, since the parameter is typed User, but that is worth a check. No new test is needed beyond confirming that the default avatar for a female user stays the female one.